The transfer-between-my-accounts confirmation screen keeps its own names for the password/OTP field and its layout. Sibling confirmation screens are being moved onto common view fields held by the shared biometric base activity, and this screen is out of step with them. It should use those same shared fields. It must behave exactly as it does now:

- the same PIN, password or OTP prompt
- the same empty-input error
- the same biometric-versus-typed choice
- the same hiding of the button and field before the transfer is sent, so a second tap cannot send it twice

Right now the screen works through its own passwordInputLayout and passwordInput. When the session's BiometricToken is null or empty, it shows passwordInputLayout and the confirm button and hides the biometric container. It then sets the hint from transferDetails. If getOtpFlag() is true, the hint is the OTP string and actionButton appears. Otherwise a secCodePassType of "1" gives the PIN hint, and anything else gives the transfer-password hint. passwordError is chosen to match the hint. With a non-empty token the field, confirm button and actionButton are hidden and the container is shown.

On confirm, a length of zero or less sets passwordError on the layout, requests focus and returns. Otherwise the screen reads the text, hides confirmButton and the layout, and calls performTransfer. The other confirmation activities now reach the field through the base class's inputLayout and inputField. They also use container, confirmButton and actionButton from there, just as this screen does. Keeping private names here leaves two handles on one view and splits the family.

I will point every reference at inputLayout and inputField, and I will not add local aliases assigned from the base fields. Aliases would keep the duplication and could quietly diverge if the base binds views differently. I'll keep passwordError as a local, because it is specific to this screen's prompt choice.

The R resources need an explicit import of com.bratavik.mobile.R, probably because the class no longer resolves R implicitly. I still need to look at where this file declared and bound passwordInputLayout and passwordInput. Those declarations or findViewById calls probably have to go, so they don't shadow or re-bind the base fields. I also need to confirm that the base actually binds inputLayout and inputField to this screen's layout ids, and that the layout XML uses ids the base expects.

All conditions stay as they are. Only the targets change: the null-or-empty token check, the OTP flag branch, the "1" comparison and the `<= 0` length check.

A test should pin down the visible behaviour:
- With an empty token, the field and confirm button are visible and the container is gone.
- The hint follows the OTP flag, then secCodePassType.
- Empty input sets the matching error, focuses the field and never calls performTransfer.
- Non-empty input hides both the button and the field, then calls performTransfer once with the typed text.
- With a token present, the field, confirm button and actionButton are hidden and the container is shown.